In the memory actions class, the failure branches of the response handlers for sending a comment, replying to a comment and creating a memory carry trailing "mended:" notes. The code already calls back on failure, so the notes describe a problem the code does not have and only mislead readers. They should go, with behaviour left exactly as it is.

In each of the three onResponse handlers, a response whose success flag is not "true" already goes to actionCallBackListener.onFailure. The tags are "sentMemoryComments", "replyMemoryComments" and "createMemory", and each passes ParseUtil.getMessageInfo(response). Each else branch also has a trailing comment saying a refused comment or create was never called back, which is no longer true of the code. That is the whole problem. The comments are misleading, not the logic, so I only strip the text after each else. I keep the brace-less single-statement form rather than adding braces, so that nothing else moves and the change stays cosmetic.

An edge case worth keeping in mind is that deleting a trailing comment from a brace-less else must not leave the onFailure call detached. With the comment gone, the else still governs the next statement, so it is fine. Similar "mended:" notes probably exist in other handlers or files and still need a look. No new test is needed, but the existing expectations should still hold: a "false" success response triggers onFailure with the matching tag and message, and a "true" one triggers onSuccess.